The orders list crashes with a NullPointerException when an order has neither a store object nor store JSON, because the store name is read without checking. Such orders should still show in the list, with an empty store name instead of crashing.

In onBindItemWithPosition, the code fills userOrder.appMallStore from appMallStoreJson through Json2Bean.getT only when the object is null and the JSON is non-empty. It then always reads appMallStore.storeName for tv_store_name. When both are missing, appMallStore stays null and binding that row throws. The existing comment even names this failure. Json2Bean.getT might also return null on bad JSON, which would lead to the same crash.

The smallest fix is to guard the read itself. I'll pass an empty string to setText2 when appMallStore is null, and I'll update the comment to match. Skipping or hiding the row would change what the list shows, so I'd rather just leave the name empty. The other bound fields, such as psoId and orderDateTime, are unaffected by this. A test should bind an order with a null store and empty JSON and check that it doesn't throw and that the store name is empty. A second test should bind an order with valid JSON and check that its name still shows.